The three constructors of DispatchRunnable use meaningless parameter names such as obj, obj2, i2 and i3. A reader cannot tell which argument becomes target, extra, number or mode. Name the parameters after the fields they set, and keep behaviour exactly the same.

Each constructor copies its arguments straight into the final fields mode, target, number and extra. The opaque names hide the mapping, and it is not uniform across constructors. In the (Object, int, Object, int) overload the first object is target. In the (Object, Object, int, int) overload the first object goes to extra and the second to target. Anyone adding a call site can easily pass them in the wrong order. I rename each parameter to match the field it fills, so the signatures document themselves. In the third overload that means extra comes first and target second, which makes the existing order visible rather than changing it.

I am not reordering parameters or merging the overloads. That would change signatures that callers, and probably overload resolution, depend on. The View overload keeps view as its name because it feeds extra with a more specific type. Nothing else has to change, since parameter names are not part of the call contract. A test should confirm that each overload still puts every argument into the same field as before.